The goal and target route handlers, and the work-session handlers too, each look up the generic "ok" response helper from the util api namespace on their own. Success responses should come from one shared place beside the existing not-found handling. That way every objective endpoint builds its 200 reply the same way and the lookup is not copied into each handler.

Right now list_goals holds a static OK var that resolves "ok" in ixravan.features.util.api. It wraps the paginated goals map with vcall(OK, ...). The same field and call pattern is repeated across the goals, targets and goal_work_sessions handlers, some using vcall and some using call. Error paths already go through ObjectiveAccess.notFound. So the natural fix is to send success through ObjectiveAccess too, as ok, and drop the per-class OK field. I prefer that to keeping the var with a shared name, because it gives one seam to change later.

ObjectiveAccess.ok has to exist and probably should just call the same util api "ok". That way the response shape stays the same. Each sibling handler gets the same swap. create_target's "created" call may be handled the same way, which still needs a look. A test should pin down that list_goals still returns a 200 map whose body holds the "goals" page with its pagination fields unchanged.